On the classroom article detail screen, posting a comment after loading more comments with a pull-up goes wrong in two ways. The list should come back to its first page with the new comment at the top, as a pull-down refresh would, but it stays at the paged-in state. A video the user has paused also seems to start again whenever comments reload. After sending a comment, the user should see the first page of comments with their own comment first, and a paused video should stay paused. A regression test should hold both of these.

Right now the detail activity runs initCtrl and initVideo in the 65544 handler. That handler fires for every comment load: the first one, each pull-up page-append, and the reload after a message is sent in 65558. So every comment load rebinds the header and the video. That is probably why a paused video starts playing again. 65558 also only clears the edit text and starts a worker thread. It keeps whatever start and limit the paging has reached, so after a pull-up the reload is not the first page.

On the activity side, the binding moves into 65540, which runs once when the detail has loaded. 65544 then only builds the list, from a fresh copy of tmpList. 65558 resets start to 0 and limit to 5 before reloading, which matches what a pull-down does. I prefer this to forcing the video to stay paused inside initVideo, because the header and video only need binding once. Comment reloads should never touch them. I could also clear the adapter before the reload, but the pager variables would still be stale, so resetting them is the real fix.

In this test class I add one scenario that covers both complaints together. It logs in, makes a classmate with StandIn.newMember, and takes the weddingId of the third record from recommendedwedding/list. The classmate posts six messages through weddingmessage/save, which is one more than a first page holds, so a pull-up has something to append. The test opens LoveClassRoomDetailActivity with that id and waits for the adapter to hold 5 rows. It asserts the VideoView is playing, pauses it, pulls up, and waits for more than 5 rows. Then it types a comment that includes the member's phone so the text is unique, and clicks the submit button.

The test then waits until row 0's content_tv reads exactly that text. This probably relies on the server returning the newest comments first. After that it asserts the adapter holds exactly 5 rows and that the video is not playing. Checking the count after the text appears matters. It proves the reload replaced the longer paged list with a first page, rather than just putting the comment in front of the old rows.

The pull helper needs reworking. pullUp currently scrolls to the bottom, asserts the intercept takes an upward move of 40, sends nineteen more moves, and lifts at y - 800. I am turning the gesture into a private drag(pull, y, step) that returns whether the intercept took the first move. pullUp becomes a scroll to the bottom plus drag from the height minus 10 with step -40. It ends at the same point as before, because 20 steps of 40 make 800. With that in place, pullDown is the mirror: scroll to the top and drag from 10 with step +40. I also add takesAPull, which sends a down and one move at the top and reports whether the layout intercepts. It then cancels, so nothing is left half-dragged. Its doc says the layout takes no pull while it is refreshing. These two are probably useful for other scenarios in the class, but I still need to check where they will be called.

Some housekeeping: the View import goes away now that the refreshable view is used inline, and assertFalse is imported for the video check. Because drag returns false instead of asserting, pullUp and pullDown keep their old strict behaviour by asserting on its result. takesAPull can still report a refused pull without failing the test.